Launching an installed tool with its tool, channel and project arguments is checked in several test classes, each setting up its own fake install with a shell script on disk. This overlap makes the suite slower and harder to maintain. One end-to-end check of opening a project in its tool should confirm that the tool's arguments, the channel's arguments and the project path all arrive. The redundant copies should be dropped.

Right now `LocalToolLauncherTest` writes a `bin/ide.sh` script in its `init` block. Its launch test calls `launchTool` with `wait = true` and asserts that the script saw the canonical directory followed by `--tool --channel /work/project`. `ToolInstallFlowTest` does a similar launch through `ToolLaunchManager` and polls for `launched.txt`. `OpenProjectInToolTest` already goes through the recent-projects path, but its channel has empty `launchArguments`, so it only proves `--tool $dir`. I'll give that channel `listOf("--channel")` and expect `--tool --channel $dir`. Then it pins the full argument order: tool, then channel, then project. With that in place, the launcher-level test and the install-flow launch test duplicate it, and I can remove them.

In `LocalToolLauncherTest`, the remaining test covers a channel the program doesn't hold, which should fail before any process starts. It probably doesn't need the script, so the `init` block goes too, along with the now-unused `assertEquals` import and the class comment about launching. The working-directory check the removed test made (`pwd -P`) isn't carried over. I should confirm the end-to-end test still covers what matters there. The same unused-import cleanup applies to `ToolInstallFlowTest`.